After moving to stricter nullability for view lookups, the lazily looked-up views in GreenDrugShareActivity (and similar activities and custom views) are typed as nullable. Call sites that treat them as ordinary views no longer fit. Keep these view properties non-null so the screens build and behave as before, with a clear failure if a view is missing.

Each view property in GreenDrugShareActivity, such as ivQrcode, tvTimeLimit, btnSaveLocal, btnShare, clShareContent and ivTips, is a lazy delegate wrapping a bare findViewById call. Its type is whatever findViewById returns. If that lookup is seen as nullable, probably through a @Nullable annotation on the framework or base-class method, every property becomes nullable too. Call sites that use the views directly then stop fitting. The same pattern appears in PrescriptionOrderDiscountsView, FamilyDrugListActivity and QuestionnaireTopRecordInfoView, so the fix should be applied the same way in each.

I'll add a non-null assertion inside each lazy block. That keeps the declared types non-null and leaves every use untouched. The other options are worse. Sprinkling safe calls across the call sites would silently skip work when a view is absent. Switching to requireViewById depends on the API level and may not fit the custom-view base classes. With the assertion, a missing id or a first access before the layout is inflated fails right at that property, not later at a use. Because lazy does not cache a thrown result, a later access will retry. A check should confirm each screen still inflates and uses these views normally.